The banner ad field in Downloadedbooks and DownloadedimageActivity is named `lifecycleHelper`, but it holds an AdView. Anyone reading the lifecycle methods or the runnables that build the banner is misled about what the field is. It should have a name that says it is the ad view, so the ad code is easier to follow and maintain.

Right now `Downloadedbooks` declares `public AdView lifecycleHelper`. Its `onPause`, `onResume` and `onDestroy` null-check that field and call `pause`, `resume` and `destroy` on it. `DownloadedimageActivity` has the same field and the same pattern, and its `showInterstitial` also calls `destroy` on it. The banner is created and assigned from the runnables: `DownloadedAdRunnable` puts it into `addLayout`, and `DownloadedImageRunnable` puts it into `adContainer`. The name suggests some lifecycle utility, yet the type is `AdView` and every use is ad-specific. I'm renaming it to `adView`. I'm not wrapping it in a real helper, because nothing here needs that abstraction.

Since the field is public and written from other classes, the rename has to reach every access. That means both activities and both runnables, plus their comments, including the `DownloadedAdRunnable` class doc. The other files that change should probably get a look for remaining references before building. Behaviour stays the same: same null checks, same ordering around the `super` calls. A successful compile is the main check. A quick manual pass over pause, resume and destroy would confirm the banner still responds.